The users table writes and reads the per-user schema value under a column called SCHEMA_ID. The name the store should use for it is SCHEMA_OWNER. The column definition, the loader and the writer should all agree on that name, so user records round-trip under it.

Right now the column array for the users table declares the fourth user attribute as SCHEMA_ID with type code 4. The loop that fills the users map reads e.schemaId from ds.getInt("SCHEMA_ID"), and the save path writes u.schemaId with ds.setInt("SCHEMA_ID"). All three spots hard-code the same string. Renaming only one of them would make the read or the write look up a column that does not exist. So I change the definition, the read and the write together, to SCHEMA_OWNER.

I keep the Java field schemaId as it is, so callers don't move and the type code stays 4. I'm not adding a constant for the name. That is tempting, but it would be a new identifier, and three literals are easy to keep in step.

One thing still needs a look: stores already created with a SCHEMA_ID column. They probably won't open cleanly against the new definition, so I need to decide whether migration is in scope.

A test should create a user, save it, reload it, and check that rights and schemaId survive. It should also check that the users table columns include SCHEMA_OWNER and not SCHEMA_ID.